Several activities return results by calling setResult with a bare -1. Its meaning then rests on a comment or on the reader knowing Android's constants. These calls should use the framework's named success code, so the intent is readable and cannot quietly drift from what callers check for.

In UserAddressActivity, returnSelectedAddress searches for the address whose uuid matches selectedUuid. When it finds one, it copies the fields into an OrderAddressData, puts that under "addressCap", and calls setResult(-1, intent). The Javadoc has to explain that -1 means RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is available there without qualification. I'll use it and drop the parenthetical from the Javadoc. The value stays the same, so callers comparing against RESULT_OK are unaffected. The paths that return no result also stay untouched: select mode off, an empty uuid, or no match.

The same literal appears elsewhere. QRActivity should use RESULT_OK, and its comment can keep only the note about the "result" key. AddressItemClickListener is not an activity, so it needs an import of android.app.Activity and a reference to Activity.RESULT_OK. Other setResult(-1, …) calls in the project probably still need a look. A test should confirm that a matching uuid yields RESULT_OK with "addressCap" populated, and that a missing match sets no result.